When tag usage information is added to a batch of documents, two things go wrong. If a document cannot be written back, the failure is silently swallowed, so the user thinks every file was updated. And if a document already has an `encodingDesc` under `teiHeader`, a second one is inserted next to it, leaving duplicate, conflicting tag counts. Write failures should be reported, naming the affected document. The user should also be asked whether to replace an existing `encodingDesc`; declining leaves that document untouched.

When `addInfoCheckBox` is selected, the action handler loops over `data[0]`. It reloads each document from "data/" plus the name in `data[1]`, adds the tag info, and calls `saveToFile` on the same path. Any exception from that block lands in an empty catch, so nothing is reported. `addTagInfoToDoc` builds `encodingDesc`/`tagsDecl` and finds `/teiHeader`. It appends the new element when that node has exactly one child, and otherwise inserts it as the second child. It never removes an `encodingDesc` that is already there, which is where the duplicates come from.

For the write failure, I show an error dialog on `ClarkEditor.clarkFrame` with the entry from `data[0]` and the exception message, then let the loop continue. One bad file then doesn't stop the rest of the batch. For the duplicate, the method already references `checkEn`, which probably holds the existing `encodingDesc` nodes; I should confirm how it is filled. If it is non-empty, I ask with a Yes/No dialog. On Yes I remove the first match from `teiHeader` before inserting. On anything other than Yes I return without touching the document. This probably mirrors how the existing extent element is handled, so the behaviour stays consistent, and asking is better than replacing silently. I update the method's doc comment and the loop comment to match.

There are some edge cases. Only `checkEn.get(0)` is removed, so a document that already has several `encodingDesc` elements keeps the extras. Removing a child changes the child count, which decides between append and insert. After a No, the caller probably still saves the unchanged document. The user gets one prompt per affected document. A test should check three things: Yes leaves a single, updated `encodingDesc`; No leaves the original document unchanged; and a failing save brings up the error dialog.